After a page of tickets arrives, the My Tickets list should append the items and, while more pages remain, show a load-more row. It should then wait for the user to scroll instead of immediately triggering paging from the adapter. This keeps it in line with the report list and with how the new ticket fragment pages.

TicketListUpdater currently increments currentPage, hides the progress view and hands the list to adapter.addItems. It then takes totalPages from the response. While currentPage is at or below totalPages, it calls adapter.loadNextPage(); otherwise it sets reachedEnd. Calling a paging action on the adapter mixes up two roles. MyTicketFragment owns loadNextPage and does the fetching, and it expects a load-more placeholder row while pages remain, which it clears before appending the next page. The report runnable does the same job with its own addLoading. I want one adapter vocabulary across the paged lists: appendItems to add to what is already there, and addLoadMoreItem for the placeholder. I won't call the fragment's loadNextPage directly from here, because that would probably chain-fetch every page without any scrolling.

MyTicketAdapter, and the other list adapters that are being renamed, need to provide both methods. The equal case matters: when currentPage equals totalPages after the increment, a row is still added. reachedEnd is never cleared here. A test should check that items accumulate across pages and that the load-more row appears exactly while currentPage ≤ totalPages. After that, reachedEnd should be true.